Parameter markers are modelled two ways today. The lexer tags each '?' with one kind of object, while the parameter metadata code and cached results look for a different column-reference type. As a result, markers the parser produces may not be recognised when parameters are counted or described. Every '?' should be one consistent parameter object that the whole pipeline agrees on.

Right now the lexer, on a PARAM run, emits QUESTION_MARK with a ParameterMarker numbered from zero by the markers counter. The parser actions in TokenHandler cast the semantic value back to ParameterMarker. DorlafenParameterMetaData.collectValueParams, however, only records a slot when the value is a ColumnRef, and CachedResult keeps its lookup as a ColumnRef. So the object the lexer creates and the object the metadata walks for may not be the same type. I am unifying on a single ParameterRef Constant. It carries the 0-based index, an optional name exposed through getLabel, and a bindable CachedBlock. I am not keeping ParameterMarker and bridging it, because two types would leave every cast site guessing.

In this file only the import, the constructor call and the class doc comment change. Numbering and the tag value 0 stay as they are. Every other cast site has to move as well: TokenHandler, the metadata code and CachedResult. A test should lex a statement with several '?' and check that each token value is a ParameterRef with indices 0, 1, 2 in order. It should also check that parameter metadata counts them and labels the unnamed ones "?".